The background image loader is hard to read and hard to trust. Its locals carry names like _sx, _dw, _swi and frustrableQueue. The page model fields it reads have names such as ids, offsets, ids2, offsets2, tileWidth and zeroX, which say nothing about what they hold: element positions and sizes on the page, and the currently visible area. One field named for X is even used as a Y coordinate. I want these names to describe their meaning everywhere they are used, so the visibility check and the flush timing can be reviewed. Behaviour must not change.

The runner waits on a lock until the queue has work. It then walks the queue, and each entry holds three things: an int pair, a TileMap and a slot object. The int pair is an element index and an image index. For each entry it reads the element's box from four parallel arrays. It also reads the visible region: for rescaled maps this comes from startX, zeroX and tileWidth/tileHeight passed through toViewLength/toUnitLength, and otherwise from scrollX, scrollY and the raw tile sizes. If AppBootstrap.rectsOverlap says the two boxes intersect and the slot has no cached image yet, it stores getImage(tid, e) in the slot. Separately, once 300 ms or more has passed since the window start, it sets bit 2 in mode, refreshes the view and restarts the window.

None of that logic is wrong in a way I want to touch here. The problem is naming. The locals read like copy-blit parameters (_sx, _dw, _swi, _shi), which they are not. The window timestamp is called frustrableQueue. On TileMap, ids/offsets/ids2/offsets2 are really element x, y, width and height. tileWidth/tileHeight are the visible viewport size. zeroX feeds the Y origin. So I rename at the source: TileMap gets elementX, elementY, elementWidth, elementHeight, visibleWidth, visibleHeight and overviewY. The runner's locals become x, y, width, height, visibleX, visibleY, visibleWidth and visibleHeight, plus lastFlush and imageIndex. I also rename the catch parameter in the wait block from i to e. That is purely cosmetic and does not collide, because the int e further down is declared later inside the loop body.

I could instead add explanatory comments and keep the old identifiers, or rename only the locals in this class. Either way, every other reader of TileMap would still see ids and tileWidth. The scrollbar hit-testing and drawClipped calls in the list view and the margin/font setup in Layout read the same fields, so renaming the fields themselves is the only way to fix it once. That means TileMap's declaration and each user have to move together: the list view (title→url, tileWidth→visibleWidth, listeners→tabs, viewMode→selectedTab, baseX/baseY→outerWidth/outerHeight) and Layout (checksum→baseColor, counter→font, bgFlags/bgKind→margin/lineSpacing). The compiler will flag any I miss, so I'll rebuild and chase each error rather than trust a text search.

Types must stay exactly as they are. x and width stay short because elementX and elementWidth are short arrays. y and height stay int. The casts on startX and the unscaled visible sizes remain. I also keep the asymmetry where the rescaled width goes through toViewLength but the rescaled height goes through toUnitLength. A pure rename pass shouldn't alter arithmetic. Whether that pairing is correct needs its own look afterwards, and the clearer names should make that review easier.

The surrounding control flow is untouched, and I need to keep it that way. Entries whose map has state flag 2 are still skipped. The try/catch around the field reads still swallows exceptions, and the locals start at -1. A slot that already holds an image is still left alone. The flush still fires when the elapsed time is at least 300 ms and then continues. The final-entry flush after that is unchanged.

For verification, the build must compile cleanly across all touched files. A behavioural test should feed the runner a queue of entries against a map with known element boxes and a known visible area, in both rescaled and unscaled states. It should check that only overlapping elements get their slot filled, and only once. A slow image source should show a refresh roughly every 300 ms on long queues, with the mode bit set, plus the final flush at the end, with results identical to before.